Opening the "add location" city search from the navigation panel uses hard-coded numbers for both the autocomplete display mode and the request code. The launch and the handling of its result should use the same shared, named values, so they cannot silently drift apart.

When the user taps "add location" in the navigation panel, this code builds a cities-only filter and launches the autocomplete screen through `PlaceAutocomplete.IntentBuilder(1)` and `startActivityForResult(intent, 111)`. Both numbers are bare literals. The `1` only makes sense if you know the SDK's mode values, and `MODE_FULLSCREEN` says the same thing in a way anyone can read. The `111` is worse: it has to match whatever `MainActivity`'s result handling checks for, and that link exists only in a comment.

I'll pass the SDK's `PlaceAutocomplete.MODE_FULLSCREEN` and reuse `MainActivity.ADD_PLACE_AUTOCOMPLETE_REQUEST_CODE`, rather than adding a new constant in this model, so the launcher and the result handler share one definition. I still need to confirm that this constant holds the value the result handler actually checks. If it doesn't, picked places would stop arriving. A test, or a manual check, should open the picker, choose a city and confirm it gets added. That pins down both the fullscreen mode and the result routing.